The header-keyword dump in FitsReader switches on bare numbers 1 through 6 for keyword types, with only a comment saying what each means. Make the type checks readable and tie them to the keyword type definitions, so nobody has to decode magic numbers. Logging behaviour should stay exactly the same.

The loop over header keywords calls key.getType() and switches on literals. Per the inline comment, 1 is comment, 2 string, 3 boolean, 4 integer, 5 real and 6 date. The follow-up check on non-empty comments compares against 1 again. All of this depends on the comment staying in sync with how FitsKeyword numbers its types, and a typo in a case label would go unnoticed. FitsKeyword should expose named constants for these types: COMMENT, STRING, BOOLEAN, INTEGER, REAL and DATE. I still need to confirm that they exist with those names and are compile-time constants, because a switch case label requires that.

I'll replace each literal with the matching constant, including the != 1 in the comment check. The case order and the log formats stay untouched. An enum would need FitsKeyword itself to change, so the constants are the lighter choice. The empty if-block remains as it is. A test can feed keywords of each type and confirm the "(C)/(S)/(I)/(R)/(D)/(B)" log prefixes are unchanged.